In HomeActivity, the view bound to vs_container sits in a field called view1. The name says nothing about its role as the intro video's container, so the video setup code is hard to read. The field should have a descriptive name, with behaviour unchanged.

Today HomeActivity binds R.id.vs_container through @BindView to a field named view1. onCreate passes that field to video.setUri together with the intro video Uri, playIcon and fade. Every other bound view nearby has a meaningful name (videoClick, playIcon, scrollView). view1 is the exception, and a reader has to look up the binding to learn that it is the video's container. I'll rename it to videoContainer, which matches how setUri uses it. I'm not renaming it after the id, such as vsContainer, because "vs" is unclear and the role is what matters to a reader.

The rename must reach every reference. That means the declaration, the setUri call in onCreate, and the generated HomeActivity_ViewBinding. The binding class assigns the field with "field 'view1'" and nulls it in unbind, so both spots need the new name. Its comment noting that the name doesn't follow the id should also be updated. I'll search the rest of the project for any remaining view1 uses. A smoke test only needs to confirm the activity still inflates, binds vs_container, and plays and finishes the intro video.